The web page activity should hide the share menu whenever the page URL's query string contains more_hide=1. Today the flag is only honored when it is the very first query parameter. If other parameters come before it, or follow it, the share menu still appears, so pages that ask to hide sharing do not get their wish.

Right now analysisUrlShare splits the URL on "?" and then splits the entire query string on "=". It compares only the first two pieces against "more_hide" and "1". With a query like "a=b&more_hide=1", the first key is "a", so showShare runs. With "more_hide=1&x=y", the second piece is "1&x", which does not equal "1", so the menu shows again. The root cause is that the query is never broken into its separate parameters.

I plan to split the query on "&" and check each key/value pair, setting a hide flag when any pair is exactly more_hide=1. showShare then runs only if no pair matched. I'll keep the length check so that a bare "more_hide" with no "=" does not match. Values like "more_hide=0" still show the menu. The else branch for URLs with no "?" stays as it is. I'll also keep the plain string split rather than a URI parser, so encoding and fragment behavior do not change, though a trailing "#..." after the value would still defeat the match.

Tests should cover more_hide=1 as the first, middle, and last parameter, as well as more_hide=0, a missing value, and a query with no flag at all.